In the own-orders list, a row whose order has no address list shows the previous order's address text, last-address line and stops count, because recycled rows keep stale content. Such rows should show no addresses and no stops count.

In `OwnOrderAdapter`'s bind code, when `order.addressList` is null the code only logs through Timber. It never touches `tv_address` or `tv_address_last`, so a recycled view keeps whatever the previous order put there. The comment above the check says the same thing. The else branch fills the address views from `addressList[0]`. It probably also sets up `tv_stops_count` and the last address when there are more stops, so stale values can leak through those views too.

I will reset the views explicitly rather than skip the row or change the data model. In the null branch I set `tv_address` text to empty and `tv_address_last` to GONE. I also hide `tv_stops_count` before the null check, so every bind starts from a hidden count and the else branch re-shows it only when needed. I still need to confirm that the else branch actually makes the count visible again. The comment gets updated to match. A test should bind an order that has several addresses and then bind a null-address order to the same holder. It should assert that the address text is empty and that both the last-address and stops-count views are gone.